Rounded card and button shapes are built through an unclear helper, y.f_2, in this item counter and in several other screens. Readers cannot easily tell what shape they get. These call sites should go through Compose's own rounded-corner shape factory, so the shape code reads plainly and is the same everywhere.

In ItemCounterContent, the bordered container gets its shape from y.f_2.a(22). The result is typed as a RoundedCornerShape and is passed with the border's width and brush into a BorderModifierNodeElement. The name y.f_2 says nothing about what it builds. Compose's RoundedCornerShapeKt offers the same kind of factory with a size argument, and it returns a RoundedCornerShape. So I will call RoundedCornerShapeKt.a(22) instead and add its import. The value stays 22, and the border code around it stays as it is.

The same swap is needed in the other screens that use y.f_2. Some pass a size and some read the bare field a. Both forms should map to the matching members of RoundedCornerShapeKt. Whether y.f_2 has any callers left afterwards still needs a look. A test should check that the item counter's border still draws with 22 rounded corners and the same stroke.